The wallpaper tab in the view model's tab list is built from a fragment class with the unclear name lhj6. The code is hard to read and maintain. The fragment should have a descriptive name that says what it shows, wallpaper types, and the tab should behave exactly as before.

Right now loadTabs in banvkvbqlo8 builds a single TabInfo with id 4, an empty title, and the selected and unselected wallpaper tab icons. It passes a new lhj6 instance, imported from com.alipay.android.app.helper, as the tab's fragment. Nothing about lhj6 says what it does. So I'm renaming the class to WallpaperTypeFragment, which matches its role as the wallpaper tab's content. I'm keeping it in the same package so only the class name changes and the import path stays put.

The rename has to happen in the class file itself. Any other references to lhj6 also have to change. That probably includes layouts, navigation resources, other imports, and keep rules if the build shrinks code, and I still need to check each of those. The tab id, title, icons and the stamp() call stay as they are. A test should confirm loadTabs still posts one tab with id 4 and that its fragment is a WallpaperTypeFragment.